In the cycle count list, rows sometimes show the wrong part attribute 2 and 3 values when scrolling. A product with no attribute 2 or 3 can display the value belonging to some other product shown earlier in that row. Each row should show only its own product's attribute values, blank when absent, with the attribute labels always starting from their normal text.

In onBindViewHolder the adapter already clears partAttr1Val when attribute 1 is missing. For attributes 2 and 3 it only sets the text when getPartAttrib2() or getPartAttrib3() is non-null and non-empty. It has no else branch, so a recycled ItemsToBeUnloadedHolder keeps the value from whatever product it last displayed. The fix for the values is to add an else that sets partAttr2Val and partAttr3Val to an empty string, the same as attribute 1 already does.

The labels carry the same risk. partAttr2Label and partAttr3Label may be changed somewhere on a bound row, probably elsewhere in this adapter, and a recycled holder would then keep the changed text. I don't want to hardcode label strings in the adapter. Instead, the holder constructor captures each label's text from the inflated layout into CharSequence fields right after the findViewById calls. In every bind, after the attribute 1 check and before the attribute 2 and 3 value checks, the adapter restores both labels from those fields. Storing a CharSequence keeps any styling the layout defines. A test should bind a holder to a product that has attributes 2 and 3, then rebind it to one with null and empty values, and check that both value views are blank and both labels match the layout defaults.